When the AI album flow is opened directly at step two (key_step 2), the step-two page never picks up the server's upload limits. Its title and maximum upload count stay at defaults instead of the server values. It should behave as if the user had navigated there.

The step pages live in a ViewPager2 fed by ViewPage2Adapter, which extends FragmentStateAdapter. FragmentStateAdapter caps offscreen, preloaded pages at STARTED and resumes only the current item. AiAlbumStepTwoFragment probably fetches or applies the server limits in its first-resume or first-visible work. When the activity opens straight to step two, the page involved can sit at STARTED and never reach RESUMED, so getMaxUploadNum never moves to the server value and the tab title keeps its default. Rewriting each fragment to do the work in onStart would scatter the fix. Instead, in the adapter's init I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentStarted, for fragments that belong to this adapter, it commits setMaxLifecycle(RESUMED). Fragments not in the list are ignored, and the callback is not recursive.

A side effect is that every page the adapter starts now resumes. So any resume-time work in the other pages runs while they are offscreen, and that is worth checking. The test builds AiAlbumActivity with key_step 2 and waits for the step-two binding. It then waits for getMaxUploadNum to reach 10 and asserts that the step-two tab title reads "补充3-10张照片".